The kids list adapter won't build against the real Glide and RecyclerView APIs. It calls methods and constants with unclear short names (m0, k, i, j_2.b, j()) and imports SessionPrefs from a package that no longer fits the project layout. Kid photos should keep loading as before: no memory or disk caching, with the empty-person placeholder. Row taps should still mark the right kid as selected.

Right now the photo request in KidsAdapter chains m0(true), k(R.drawable.person_image_empty) and i(j_2.b) on a Glide RequestBuilder, imported from d1.j_2. The click handler calls j() on the holder to find the position to mark selected. None of these names mean anything to a reader. They probably don't resolve against the libraries we compile with. The same patterns in the note, pager and gallery adapters map to skipMemoryCache, placeholder and diskCacheStrategy, and there j_2.b lines up with DiskCacheStrategy.NONE. So I'll use those here too: skipMemoryCache(true), placeholder(person_image_empty), and diskCacheStrategy(DiskCacheStrategy.NONE). Inside ViewHolder, j() becomes getAdapterPosition(). I'll update the comment that mentions j() so it names the real method.

I'm keeping the RequestBuilder casts and the call order exactly as they are, so this stays a renaming with no change in behaviour. The SessionPrefs import moves to util.SessionPrefs, matching the other adapters. I still need to check that getSession exists on that class. Other users of d1.j_2 and the old package paths probably need the same treatment. A test should check that a kid photo request skips the memory cache, uses no disk cache and shows the placeholder. It should also check that a tap marks the kid at the holder's adapter position, while the listener still receives the kid taken from the view's tag.